A Plotline web-view step whose content is a full HTML document is not always treated as one. The check only recognises a bare `<html>` opening tag. A page that starts with something like `<html lang="en">` falls through to the non-document path, so the page does not load as the author wrote it. Any HTML document should be recognised as a document, whatever attributes its root tag carries. The existing flow test, which covers a video sized only by its height, should also cover such a page.

Today `PlotlineWebView` decides how to load a template by checking that `template.value` contains both `"<html>"` and `"</html>"`. If both are present, it calls `loadDataWithBaseURL(null, template.value, "text/html", "UTF-8", null)`. Otherwise it takes the else branch, which probably wraps or loads the value as a fragment; I still need to look at what that branch does. The closing tag never carries attributes, so that half of the check is fine. The opening tag is the problem. `<html lang="en">` does not contain the literal `<html>`, so a perfectly normal document is misclassified.

The smallest fix is to match the opening tag's prefix, `"<html"`, and keep the `"</html>"` requirement. I could parse the markup or use a regex such as `<html[\s>]`, but that is heavier than this heuristic needs. Requiring the closing tag already guards against false positives from text that merely mentions `<html`. One edge case stays: a tag like `<htmlfoo` would now match. In practice that is unlikely and also needs `</html>`, so I accept it. The match stays case-sensitive, as it is now, so an upper-case `<HTML>` still goes to the else branch.

For the test, I'll extend the f14 flow in `PlotlineFlowTest`. Next to the height-only video I'll add a WEBVIEW child with value `<html lang="en"><body>Stats</body></html>` and height 120. The test, renamed to cover both cases, finds the `PlotlineWebView` in the dialog. Through the Robolectric shadow it asserts that the last `loadDataWithBaseURL` data is exactly that document. That pins down that the attributed root tag takes the document path. The test keeps the existing check that a `FlowMediaView` appears and that tapping "Done" dismisses the dialog.